The activity selection bottom popup does not compile, because its adapter field is assigned the result of registering the item click listener rather than the adapter itself. The popup should build, keep a usable adapter reference, and still respond to taps on activity rows.

Right now the popup creates an anonymous BaseAdapter of MedGoodsActivityInfo, binds the item_select_common rows, and chains setOnItemChildClickListener onto it in the same expression that assigns mAdapter. That assignment receives whatever the setter returns. If the setter returns void, as it probably does in this BaseQuickAdapter version, the line fails to compile. Even if it returned something, mAdapter would not be guaranteed to hold the adapter. The fix is to wrap the assignment in parentheses. Then mAdapter holds the new adapter, and the listener is registered on that same instance.

I could split this into two statements. The parentheses change less and keep the existing chained style. Related bean changes now type the activity list and the check result's activity field as MedGoodsActivityInfo. That should line up with the adapter's generic type, but the callers still need a look. To test, open the popup and confirm the rows render, that mAdapter is non-null, and that tapping ll_item_root reaches onItemChildClick.